When there is no order, the sorted cart item list comes back empty, so room-based cart items are dropped and never uploaded. The cleanup step after upload also assumes an order exists. Uploads without an order should still carry the room-based items, and cleanup should work without an order.

Right now `getShoppingCartItemsSorted` returns a fresh empty list whenever `order` is null. The comment there says openly that room-based items are skipped in that case too. Those items don't depend on an order. `ShoppingCartInterface` can already fetch them through `getRoomBasedShoppingCartItems(context)`, so there's no reason to lose them. I'll return that call's result, using `blockingGet()` the way a synchronous method has to. I won't build an order-less version of the full sort path that follows, because everything after the null check probably needs the order's cart items. The order of items in the returned list is whatever the interface gives back, and that's probably fine, since goody-bag ordering only concerns order items.

Once order-less uploads can get through, the cleanup block that calls `order.resetCartItems()` and deletes the cart items and the order would throw on null. The catch would only log that, and the state would stay at CONFIRMING. So I'll wrap only the database order deletion in a null check. `ProjectUploadDataController.clear` still runs either way. A test should show that a null order returns the room-based items rather than an empty list, and that cleanup with a null order deletes nothing and doesn't throw.